In the safety audit, the local variable holding a user's last-login date is written `LoginDate` with a capital letter, unlike Java convention and the neighbouring `pwdUpdateDate`. It reads like a type or constant name. I want it named consistently, with the audit's behaviour unchanged.

In `SafetyAuditService`, the audit loop works out two dates. Each falls back to `sAudit.getCreateDate()` when the stored value is null. The password-update date is held in `pwdUpdateDate`, but the login date is held in `LoginDate`, which is capitalised like a class name. Each date is then checked with `before(endDate.getTime())`, which adds the "定期未修改密码" or "长期未登录" marker to `auditResult`. The only problem is the name. A capitalised local hides the fact that it is a variable and breaks the camelCase used by `pwdUpdateDate` next to it.

I am renaming it to `loginDate` and updating its single use in the long-no-login check. I am not touching the null fallback or the comparisons. This is a local variable, so nothing outside the method refers to it and nothing else has to change. No new test is needed. The existing audit results for a user who has never logged in, and for a stale login, should come out the same as before.